Two behaviours are wrong. In `DoubleLinkedList`, when two captions share an index and one is removed, `contains` no longer reports that index, though a node still holds it. In `CaptionsParser`, reading a file that does not exist logs the error and then fails, when it should return an empty list the way an unsupported extension does. Both cases need fixing and covering in the rules tests.

Today the list's remove path unlinks the node and then unconditionally calls `indeces.remove(removeNode.getIndex())`. The set cannot record that two nodes share an index, so removing either one clears it, and `contains(1)` turns false too early. I could switch to a count per index, but that is a bigger change. The node is already unlinked at that point, so I can ask `get` for that index. If the returned node has a null element, no other node holds the index and I drop it from the set. Otherwise I keep it. Probably `get` signals "not found" with a null-element node, and I need to confirm that. My test puts "first" and "second" both at index 1. After `removeFirst` the index must still be present. After `removeLast` it must be gone.

In the parser, the `FileNotFoundException` is logged, but `fstream` stays null and execution goes on to wrap it in a `DataInputStream`. That probably fails once reading starts. Returning a new empty list straight from the catch matches how `a.txt` already gives an empty result. While I am there I also close the input stream after parsing. The test reads `missing.srt` under the temp folder and expects `isEmpty()`. The test file also needs `assertFalse` imported.